The member-management screen for a fan community is hard to follow because the names do not match what things mean. Chosen members are collected through a getter called "last update time" that really holds the user id. The three presenter actions, blacklist, shut-up and add to a manager group, have generic names like addMembers and addMembersByType. The shut-up duration list calls its values "ids". Rename these so the code says what it does, without changing behaviour.

Right now the activity routes the confirm action three ways. TYPE_SHUTUP loads config and then shows a duration popup. TYPE_BLACKLIST calls addMembers. Anything else calls addMembersByUser with the "id2" page param. getChosenIds pulls state.getLastUpdateTime() from each ProfileState, and the popup fills FansItem types from mDurations.getIds(). Each value passes through unchanged, but the names lie. The long sent to the use cases is a user id. The int on shut-up is a day count, not "removeExist". "id2" is a manager group id. I'm renaming rather than restructuring: the presenter methods become addToBlacklist, shutup and addToManagerGroup. ProfileState's fields become userId, nickname, selectable and so on. SelectionData.getIds becomes getValues. The fragment's fansId becomes fandomId. The shared MemberAddSubscriber and the use-case calls stay as they are, so behaviour does not change.

The risk is a missed call site. ProfileState is probably populated by a mapper elsewhere, and setIds on SelectionData must move to setValues wherever the duration config is parsed. Those spots still need a look, and the compiler should catch them. The names and values lists stay unsynchronised, as the class comment says. The popup loop still indexes values by the size of names, so I leave it as is. A test should check that each branch calls the matching presenter method and that the shut-up path forwards the selected day value. It should also check that getChosenIds returns user ids and that the "select" result intent carries nickname and user id.